With the touch pad, if I hold a direction (say right) and walk into a spot that opens a dialogue, the dialogue appears but the held key is never let go. I lift my finger and tap through the dialogue, and the key still counts as down, so the hero carries on walking on his own once the dialogue closes. Lifting the finger should always release the key the pad was pressing, whether or not a dialogue or popup took over in the meantime, so the hero stays where he stood.

In GameController, updateRadial presses the key for the sector under the finger in mode 0 and lets it go when the finger moves to another sector or the hotspot is no longer selected. Before that, though, it returns early while a running, open popup or a message is present, and the dialogue also turns the radial off. So a key pressed before the dialogue opened sits in activeSector with nobody left to release it: the finger lifts during the dialogue, but the release path is never reached, and the key stays down after the dialogue closes.

I want the release on lift to come first in updateRadial, ahead of every popup or radial-state check: if activeSector is 0 or above and hotspot 10000 is no longer flagged, deactivate that item and set activeSector back to -1. Releasing is always correct once the finger is off, so it needs no guard. I would rather not move the popup check or special-case dialogues, since the rule that the pad stays inert under a popup should still hold for pressing new keys. Only the let-go runs regardless. The doc comment should say this.

For the test, I add a case after the existing pad tests: press the pad, drag right, wait for level 0's zone dialogue, lift the finger, tap the dialogue closed, then check that the key is no longer down and that player.x does not change over ten frames. The existing wait for the pad also needs tightening. The pad switches on as play starts, and then the level's fade keeps it off for 32 frames, so seeing radialActive once is not enough. I wait until it has been on for two frames in a row.